The Replication class has built up clutter that makes it harder to read and maintain than it needs to be. Examples include an unused DecimalFormat, locals that only alias method parameters, empty if-branches with the real work in the else, a stray hostip lookup that is never read, and names like s, nscondl, nminus, finner, ssh and admin that say nothing about what they hold. I'd like this cleaned up so the code reads plainly. Behaviour, output text and method signatures as seen by callers must stay exactly as they are.

Reading through Replication, much of the noise is dead or redundant code. The report generation creates a DecimalFormat df that nothing uses, and it is the only reason java.text.DecimalFormat is imported. The mail-sending code copies from, to and body into mailfrom, mailto and msgkey and then uses only the copies. In ServiceConnector.connect, hfsaddr becomes hostname and admin and password become username and user_pass before they are used. The local hostname also shadows a field, which is confusing. I'll remove the aliases and use the parameters directly. Renaming admin to username keeps the name the body already uses. Callers pass arguments by position, so the parameter rename doesn't affect them.

Two places in the MCS version-check flow use an empty then-branch, `if (processReplConfigFile()) {} else {...}`. Inverting the test to `if (!processReplConfigFile())` makes the failure path the obvious body. The call still happens exactly once, so the side effects of scanning config files don't change.

elapsedTime is the hardest to read. It uses s for days, nscondl for the remainder after days, nminus for the remainder after hours, and rsecmin for the remainder after minutes. nscondl is later reused to hold total % 1000 before that value is copied into ms. There is also an et variable that only mirrors ret. I'll rename these to days, dayRemainder, hourRemainder and minuteRemainder. ms will be assigned from total % 1000 directly, and the method will return ret. I must keep the arithmetic and the display rules exactly as they are. Each unit appears once a larger unit is nonzero or the unit itself is positive, and ms is always printed. The trailing space and the " Days "/" Hrs "/" Min "/" Sec "/" ms " labels stay the same. I'm deliberately not reworking this with TimeUnit or String.format, because that risks small changes to the output format.

The remaining items are small. executeExternalCMD takes a parameter named ssh even though it runs any command, so I'll call it command. In ConnectionManager.isConnected, the executor is named e, which clashes visually with the e1 catch variable, and the future is named finner. I'll rename them to executor and future. In initialize, ip actually holds a host name and hostip is never read. I'll drop hostip and rename ip to localname. The dpnStorage lookup has an rpcArrayOfProperties1 whose suffix implies a sibling that doesn't exist, so I'll rename it.

The nulling-out is useless too. In getFromDB, `vect.clear()` runs on a freshly built Vector, and rs and st are set to null after close. In the disconnect helper, c is set to null as the method ends. I'll remove all of these. They have no effect on GC or behaviour at those points. I'll leave the "step 3" comment wording mostly intact and just drop the step number, because no steps 1 and 2 exist.

Since everything is private-scope renaming and removing dead code, the class should compile with no new imports. I still need to confirm nothing else refers to the removed DecimalFormat import. For tests, elapsedTime is the one public, pure function worth pinning down. Cases should cover a sub-second duration (only ms), an exact-minute value where seconds show as 0, a multi-day duration, and a case with zero hours but nonzero days, which should still print "0 Hrs". Those assertions need to pass against the current strings before and after the cleanup. The other paths are I/O-bound, so a compile plus a manual run of the replication flow is the practical check.